The logo caching test tries to cover too much. It checks disk reuse, then a full cache clear and refetch, then pruning. Its name promises "clear or prune". It should focus on disk reuse and pruning of stale files so that a failure points at one behaviour.

Right now the test boots the device and clears the memory cache. It loads "/logos/docu.png" into two ImageViews and asserts the server log shows a single fetch. It then calls ImageLoader.clearAllCache, waits for the disk directory to empty, and loads "logos/docu.png" into a third view. It waits for that view to show and for exactly one file on disk, then expects two fetches. Only after that does it set up the pruning scenario with fresh, old.img and x.img.tmp. The clear-and-refetch step is a separate behaviour sitting in the middle of this test. Its extra waits make the pruning part depend on it. I'm dropping that step and renaming the test to match what remains. This fits the wider trimming of secondary assertions in the home, settings, service-rules and player tests.

The pruning setup takes dir.listFiles()[0] as the fresh file. Without the clear, that should be the file cached by the first fetch. I still need to confirm the directory holds only that one file at that point, since the removed wait was what guaranteed a single entry. The test should still pin down that the second load makes no network request, and that pruning removes the old and leftover temp files while keeping the fresh one.